Two test classes, the repository manager test and the SQL selector test, each set up the same fixture inline. They initialise messages, configure the repository's setup and drop scripts and data directory in the temp folder, redirect the Derby log, create the IBMPDQ repository, and load one captured project. This copied block is noisy and easy to let drift between the two tests. I want each test to get a ready repository with a named project loaded from capture text in a single call. Test behaviour should not change.

Today both test methods repeat about a dozen lines before reaching their assertions. Each one calls InitilaizeMessages, points RepositoryConfiguration at repositorySetup.sql and repositoryDrop.sql, sets the data directory to the @TempDir folder, and sets derby.stream.error.file. It then opens the IBMPDQ connection through Utility.getDefaultConnection, creates the repository and commits. After that it runs an incremental load of "Billing" from the CAPTURED string through RepositoryManagerImpl and MetadataLoaderImpl. Only the assertions differ between the two tests.

I'll pull this into a static helper in the com.ibm.datatools.appmgmt test package. It takes the directory, the project name and the capture text, and returns the open connection, because both tests keep using con. The helper has to call the outer ResourceLoader.GetAllMsgs, which sits in its own package, and still fully qualify the common.all ResourceLoader. The repository name stays IBMPDQ and the loaded file name stays billing.pdqxml, as before. Only the project name is a parameter. I considered a JUnit extension or a shared base class, but a plain static method is enough for two callers and keeps each test's try/finally cleanup unchanged.

The repository manager test still needs RepositoryManagerImpl.getDefaultInstance for the export, so it keeps that line and drops only the load. The selector test can drop its RepositoryManagerImpl, MetadataLoaderImpl, ByteArrayInputStream and StandardCharsets imports, and both tests drop the configuration and ManagerFactory imports. The existing assertions, the project name list and the selector result, already pin down that the fixture is equivalent. No new test is needed.